The personal photos screen still builds on the old SNS picture model: PictureFlow and PictureInfo from the sns data package. The rest of the photo-sharing code is moving to one shared live-view model, the Picture and PictureFlow types in com.dradenix.moweather.data.liveview. As long as this fragment keeps the old types, it cannot take pictures parsed or shared by the other screens without converting them. It also keeps the old model alive. The fragment should hold, group and remove photos using the shared live-view types, and its behaviour should not change.

PersonalPhotosFragment keeps its page of photos in mPhotos as an ArrayList of PictureInfo. groupPhotosByDate consumes that list into PhotoGroup objects, one per local day, each holding a List of PictureInfo in itemPictures. It reads each photo's dt field, converts it with DeviceUtil.convertTimeToMyTimeZone into a "yyyy/MM/dd HH:mm" string, and formats the date with mDateFormat. The code that adds an empty "today" group, and the removal loop that walks every group's itemPictures looking for a matching id, use the same element type. The sibling screens (PictureFragment, HotPictureFragment, NormalPictureFragment) are switching to com.dradenix.moweather.data.liveview.Picture and PictureFlow. PictureFlow now exposes its pictures list publicly and gains respCode, beginPos, endPos and the personal attention and fans fields. This fragment therefore has to follow, or it will fail to compile once the old types go away.

The change is a type swap. I swap the two imports for the live-view PictureFlow and Picture and retype mPhotos and the local lists in groupPhotosByDate. I also retype the empty today group and the removal loop's pics. I am not adding an adapter layer from Picture to PictureInfo. That would keep the old model alive, which is the thing we want gone.

The main risk is field compatibility. The grouping reads first.dt and p.dt, and the removal compares ids. I need to check that Picture really has a dt in the same server time format, or the legacy Date(String) parse of the converted string may behave differently. I also need to check that it has the id field the removal loop uses. HotPictureFragment already reads userPara.id on Picture, which suggests id exists. dt still needs a look. PhotoGroup.itemPictures is declared elsewhere and must be retyped to List of Picture in the same change. So must PhotoListAdapter, PhotoGroupAdapter and any code that reads the PictureFlow response for this screen, since that code probably reads the now-public pictures list and the new respCode, beginPos and endPos fields.

Edge cases stay as they are. An empty input list produces no groups. Groups keep the order in which each day first appears. The input list still ends up empty. The removal still takes only the first match in each group. None of this logic changes; only the types do.

A test should feed groupPhotosByDate a list of Picture objects with dt values that span several days in mixed order. It should assert how many groups come out, their date strings, the order of the photos inside each group, and that the input list is empty afterwards. A second test should remove a photo by id from a populated set of groups and check that only that entry is gone.